When the gradient animation is restarted while a previous sweep is still running, the new sweep starts from wherever the old one stopped, not from the beginning. Every call to start the animation should run a full sweep from the initial positions, and the interrupted sweep's end callback must still never fire.

In `startAnimation`, the `PropertyValuesHolder` for `startPositionProperty` reads the current `startPosition` field when the new animator is built. `reset()` is only called afterwards, just before the new animator is stored in `this.animator`. If an earlier animator is mid-flight, `startPosition` still holds its partial value at build time. The new animator captures that value and starts the sweep from the middle. `reset()` then restores the fields, but the animator has already taken its start values.

The fix is to call `reset()` at the very top of `startAnimation`. The old animator is stopped, with its listeners removed first so its `onEnd` stays silent, and the positions are restored before anything reads them. Because `this.animator` still points at the previous animator at that point, `reset()` stops only the old one, as before. A test should start an animation, advance it partway, then call `startAnimation` again. It should assert that the second sweep's first frame matches the reset positions and that the first `onEnd` is never invoked.